The database helper stores per-activity Bluetooth device settings: a name, an address, three profile flags and a connected flag. Nothing in the tests checks that these rows stay separate when two activities hold the same device address. A regression there could let one activity's profile update or deletion overwrite or remove the other activity's settings without anyone noticing. I want test coverage showing that adding, updating each profile flag, and deleting a device row affects only the activity it belongs to, with everything else left intact.

ActivityDatabaseHelper exposes addBluetoothDeviceSettings(code, entry), per-flag setters (setA2dpProfileConnected, setHeadsetProfileConnected, setHealthProfileConnected, setDeviceConnected) and deleteBluetoothDeviceSettings(code, address), all taking an activity code and an address. getActivities() returns a map by code whose entries are keyed by address. The existing tests cover activity fields such as count and label, but none put the same address under two activities. So nothing shows whether the updates and deletes really filter on both code and address.

I'll write one Robolectric test. It stores the same address under activity 8 ("Car") and activity 7 ("Watch"), giving them opposite flag patterns so that any cross-contamination shows up. It then reads back the Car entry's name, code and four booleans, calls all four setters on activity 8 and rereads, and finally deletes the row from activity 8. At the end it asserts that activity 8 has no entries left and that the Watch row under 7 still has its original flags. The getters on DeviceEntry (isConnected, isActive, isFavorite, isHidden) have names that don't clearly match the profiles. The values line up as if they follow the constructor's four booleans in order, probably A2DP, headset, health and connected. That is why I compare all four together through Arrays.toString on a boolean array: a failure then shows the whole state at once, and I don't have to guess which getter belongs to which profile.

The setter values are picked so the Car row ends up with the Watch pattern. This checks that every one of the four columns on the Car row changes, not only some of them. The only other edit this file needs is the java.util.Arrays import. If the test fails, the fix belongs in the helper's WHERE clauses, not in the test.